The radio activities pass a bare -1 to the music-controls stub's setInflatedId. A comment is needed just to explain that this means "no id". The call should name the intent directly, so readers understand that the inflated controls keep their own layout id and the comment no longer carries that meaning.

Right now the activity finds the music_controls ViewStub, points it at radio_controls, and calls setInflatedId(-1). The comment above that call spells out that -1 is View.NO_ID. Because of that, the inflated root keeps the id declared in its own layout rather than taking the stub's id. The literal works, but the meaning lives only in the comment. The same pattern shows up in many sibling Radio activities.

I'll pass View.NO_ID itself and reword the comment so it no longer has to translate the number. The behaviour does not change, because the constant is -1. The inflate call and the fallback to View.GONE when inflate returns null stay exactly as they are. The same edit goes into every activity with this block, including the ones whose comments mention onToolbarSwatchReady. No new test is needed. At most, an existing check should still confirm the controls root carries its layout's id after inflation.